The data holder that every screen goes through for network calls no longer matches the API it talks to. Login and the app-version check have to identify the device, the platform and the app. The search-listing, profile and share-link calls have new names or arguments. Decrypting a shared stone link takes only the URL. Bid and memo detail calls put the offer group in the path, so a missing group has to become empty instead of null. A failed memo-requests load should reach the listener instead of quietly ending the request. The new cart, listing and stone-detail screens depend on all of this working.

Today almost every request in DataHolder has the same shape. It stores the listener, declares a nullable Response, launches on Dispatchers.IO, calls one apiInterface method, switches to Main and hands `response!!` to the private sendResponse. That shape worked while APIInterface kept its old signatures. The interface has since moved on, so several of these calls no longer line up with it. login now needs deviceId, the platform string "android" and BuildConfig.APPLICATION_ID ahead of the params. The version check is now getAppVersion with those same three values plus BuildConfig.VERSION_CODE as a string. getSearchData becomes getSearchListing, which takes "1" before the params. getProfile becomes profile, and getsharestonelink becomes sharestone. decryptStoneSharingUrl takes the URL string rather than the whole map, so I pass `params["url"]?.toString()`. That gives null if the key is missing, and I still need to check that the interface parameter is nullable.

Changing only the call sites would leave the same six lines of launch, switch and deliver repeated in every method. I'd rather move the request-and-deliver step for most endpoints into small helpers outside the class. Examples are getFilterDataRequest, singleStoneDetailsRequest, pairDetailRequest, the buy-order and memo loaders and sortingOptionsRequest. placeOrderRequest takes the call as a lambda, which lets getApVersion reuse it instead of getting its own helper. For that to compile, apiInterface and sendResponse have to go from private to internal so the helpers can reach them. Most helpers get a fresh Ref.ObjectRef to hold the response. getSummary and getMemoRequests build that holder themselves and fill it in the coroutine. Where the kotlin.jvm.internal Ref type fits is a little unclear. A plain local or a return value would work too, but I'll keep the holder so every helper has the same signature.

Offer groups need care. getBidRequestDetails and getMemoRequestDetails accept a nullable offerGroup, and their docs say null is passed through unchanged. Now that the API takes the group in the path, a null there probably can't be sent. So I'll pass `offerGroup.orEmpty()` and update both doc comments to say a null is sent as an empty group.

getMemoRequests is the one place where I also change how errors are handled. Right now an exception thrown by the call ends the coroutine before sendResponse runs, so the screen never hears back and is probably left with its progress showing. I'll wrap the call and the Main dispatch in a try, and in the catch hand off to postMemoRequestsFailure with the holder and the listener, which presumably ends in the listener's failure path. login keeps its current behaviour, and its comment still says an exception there means neither callback runs.

The new CartFragment, StoneListingFragment and StoneDetailActivity all call DataHolder.getInstance(). I'll also add an `instance` property on the companion, with its getter's JVM name set to "instance", that just returns getInstance(). Callers that expect a property then work too, and the existing singleton logic stays untouched. I still need to check the other callers that rely on the renamed endpoints and the full APIInterface, because files beyond this one change alongside it.

For tests, I want to pin down a few things. login and getApVersion must send deviceId, "android" and the application ID, and the version code must go as a string. A null offerGroup has to reach the API as an empty string for both the bid and the memo detail calls. The decrypt call should receive only the "url" value. A failing getMemoRequests has to reach the listener's failure path instead of going silent. Because sendResponse is now internal, a test can also check its existing rules: unsuccessful responses go to onFailure, status "3" shows the dialog, and everything else goes to onSuccess.